When a typed address is searched in mode 1 of the location search on the navigation screen, the search should still run off the main thread on the IO dispatcher. Today it launches a geocode coroutine class that is going away. It should run the address search coroutine instead.

In mode 1, LocationSearchTask checks navigationActivity and the query, then starts a coroutine: AppConfig.launch is given a scope from GeoUtils.createScope(Dispatchers.io), null, a new AddressGeocodeCoroutine built from the activity, the address and a null continuation, and the flag 3. No network call happens on this thread. The address lookup now lives in a suspend function, AddressSearchCoroutineKt.AddressSearchCoroutine(activity, address, continuation). So the lambda-class instance has to become something AppConfig.launch still accepts.

I'm passing a Function2<Object, Continuation, Object> lambda that ignores the scope argument and forwards the continuation to the suspend function. Scope, dispatcher, null argument and flag 3 stay as they are. I'm not writing a new SuspendLambda subclass, since the suspend function already exists. I still need to check that AppConfig.launch really takes a plain Function2 and not only a SuspendLambda. I also need to check that the captured locals are effectively final. A test should confirm that mode 1 does nothing on the caller thread and that the search runs on the IO scope with the right activity and address. I'll also update the comment to match.